The activity that handles mediation applications has several names that are misleading or follow no convention. The case-type adapter field's name says nothing about what it holds. The detail list field looks like a typo of "list detail". The case-style loader is missing the "t" in "init". The dialog method starts with a capital letter. The visibility helper's parameter is called "gone" even though callers pass several different visibility values. Please rename these so the code reads accurately and matches the usual Java naming style. Behaviour must not change at all; this is purely about making the class easier to maintain.

The class keeps a CaseTypeAdapter in a field named mMAdapter. It is created in initRecyclerView and filled there with caseList or caseStyleList depending on type. The network callback in the case-style loader refreshes it when it is non-null. The doubled "mM" tells a reader nothing, so I want mCaseTypeAdapter. mIstDetail holds the parcelable "listDetail" extra in change mode, and the name reads like a typo of mListDetail. The loader iniCaseStyleData is called from setMessage in all three mediate-type branches, from the dialog opener, and from the item-click handler after a category is picked. It is missing a letter, so it becomes initCaseStyleData.

ShowDialog breaks Java method casing and is vague: the only caller in this file is the tv_case_style click, which sets type to 2 first, and the method reloads case styles before building the dialog. I name it showCaseStyleDialog so the call site says what it opens. I considered a plain showDialog. I prefer the specific name because the category list goes through a separate path with type 1, and a generic name would suggest this method serves both.

otherMsgView takes an int named gone and passes it to setVisibility on eight views. Callers presumably pass both View.GONE and View.VISIBLE, so "gone" misleads. The parameter becomes visibility. The local mAgencyName in the tag 2 branch of the intent handling is a local variable carrying the member-field prefix, so it becomes agencyName, which matches the neighbouring local name.

These are all private members or locals, so nothing outside the class can refer to them. Every reference has to move together, though. For the adapter that means the field declaration, the five uses in initRecyclerView, and the null check plus setData in the response handler. For the detail list it means the assignment in the change branch and the loop in setMessage that builds TempClientInBo objects with the four-argument constructor. The loader has five call sites plus its declaration, and the dialog method has its declaration and one click-handler call. A missed reference would fail to compile, so the compiler catches partial renames. Layout XML and other classes cannot bind to private Java identifiers, so I don't expect changes elsewhere. A quick search for the old names across the project is still worth doing in case a comment or string mentions them.

Edge cases stay exactly as they are, because only names change. The adapter may still be null when a case-style response arrives before the dialog is first opened, and the null guard stays. The dialog still triggers a fresh request each time it opens, and the response replaces the adapter data asynchronously. Change mode still depends on both extras being present. I am deliberately not touching logic here, including the repeated equals calls on getMediateType and the hard-coded category ids. Mixing those into a rename would make the change harder to review.

For verification, compiling is the main check. Beyond that, a manual or instrumented pass should open the activity in plain mode with tag 1 and tag 2 and confirm the organization text. It should also open change mode with listDetail and caseDetail and confirm the user list and mediator info fill in. Finally, pick a category, open the case-style dialog, and confirm the list refreshes once the request returns. Toggling the other-person fields should still show and hide all eight views together.